MainActivity and the other screens are written against short, unclear names (a superclass `d_2`, a OneSignal entry point `g3_2`, a shimmer builder `a_2.a_3` with methods like `e`, `d` and a raw field `a.o`). These don't read as the libraries' documented APIs, so the code is hard to follow and hard to build against. I want these screens to use the libraries' normal public API names, with the same behaviour as today.

Right now MainActivity extends `d_2`. It builds a shimmer by calling `e(1500)` and `d(0)` on an `a_2.a_3` builder, then sets `builder.a.o = true` directly on a field, then calls `builder.a()` and passes the result to `container.a(...)`. After that it calls `g3_2.A(this)` and `g3_2.Q(...)` with the placeholder app id. None of this says what it does. Writing to the builder's internal field is the worst part. My reading is that these calls mean the following: the activity is an AppCompatActivity; the builder is the alpha-highlight shimmer builder with duration 1500 and direction 0; the field write turns on auto-start; `a()` builds the shimmer and `container.a` sets it on the container; `A` initializes OneSignal with a context and `Q` sets the app id. I'll swap each one for its public equivalent: `Shimmer.AlphaHighlightBuilder`, `setDuration`, `setDirection`, `setAutoStart(true)`, `build`, `setShimmer`, `OneSignal.initWithContext` and `OneSignal.setAppId`. I'll keep the same values and the same order, with init before the app id.

I'm not adding wrapper aliases over the odd names, because that would only hide them. The same cleanup goes through the other activities, which have the same superclass, some of which also have the shimmer and OneSignal calls, and some of which use `LinearLayoutManager(1)`. The adapters need it too, including their method overrides. Each mapping still needs a check against the library's signatures. A test should confirm the activity starts, the shimmer auto-starts with duration 1500, and OneSignal is initialized before the app id is set.